Saving a specialty from the specialty management panel does all of its work off the Swing event thread, including reacting to the save result and updating the table. The result handling and table updates should happen on the event dispatch thread. Any failure during the save should also be logged and shown to the user as an error dialog instead of passing silently.

Right now saveOrUpdate builds a SwingWorker<Void, Void> whose doInBackground calls service.saveSpecialty(specialty.create(), isNew). It then checks the returned Integer right there: -1 means the HL7 code already exists, -2 means the name already exists, and anything else means saved. For a saved specialty it updates the table, for example through updateItem. All of that runs on the worker thread, so Swing components are touched off the EDT. Also, an exception thrown inside doInBackground is captured by the worker and never surfaces, because nobody calls get(). I plan to make the worker SwingWorker<Integer, Void>. doInBackground will only call the service and return the result, or null when specialty is null. done() will call get() and run the existing result branches on the EDT. I'm keeping the service call in the background because it may block.

There are some edge cases. When specialty is null the result is null, so done() has to return early before calling result.intValue(). A service failure shows up as an ExecutionException from get(), so I'll catch Exception there, log it, and show an error through SynthDialog.showMessageDialogInEventThread with the specialty's display name. That catch block dereferences specialty, so it probably needs a look in case specialty is ever null there. A test should check that a -1 or -2 result shows the right message and leaves the table unchanged, that a successful save updates the table, and that a throwing service produces the error dialog.